In the horoscope playlist, a row whose video title has no "||" date range can show the date range of an earlier title when the row view is reused while scrolling. Such rows should show no dates, so users don't see wrong dates.

The horoscope playlist adapter splits each title on "||" and puts the part after the first one into tvDatesRange. It only calls setText when the title contains "||" and the split gives at least two parts. Otherwise it leaves the field alone, so a recycled holder keeps the dates from the title it showed before. That covers a plain title like "Taurus" and also one that ends in "||", since trailing empty strings are dropped. The simplest fix is to clear tvDatesRange to an empty string at the start of binding, before the "||" check. An else branch would need to cover both failing paths, so resetting first is cleaner.

In HoroscopeActivityTest I'll send a reply with a dated title followed by an undated "Taurus". Then I'll create one view holder, bind it to position 0 and then position 1, and check that tvDatesRange is empty. The stale comment in the adapter also needs rewording.